When a face image or a background cannot be decoded, the wallpaper renderer should not fail. Today a chosen file that is missing or unreadable, or a resource that does not decode, stops texture loading for the whole cube. The wanted behaviour is that the affected texture simply stays empty while every other face and the background still load. Two drawing details also need fixing: the right-hand strip of the bordered image frame does not come out like the other three sides, and one bitmap helper starts from an opaque red fill instead of a clear one.

Each texture loader in MGLRenderer decodes a bitmap with BitmapFactory. That is decodeResource for bundled drawables, both the plain variant and the thumbnail variant, and decodeFile for user-chosen paths. The result goes straight into borderedBitmap or ThumbnailUtils.extractThumbnail. Both calls return null when the data cannot be decoded, and those helpers then work on a null bitmap. So one bad front image fails the loader, and probably the loading of every texture after it. I want each loader to check for null right after decoding and return the handle it already holds, before any bind or upload. That leaves the texture empty and lets the caller carry on with the next face. I prefer a local guard to wrapping the whole load sequence in a catch, because a catch would hide real GL errors and would skip the remaining textures anyway.

While I'm in here, two drawing bugs. borderedBitmap draws the right strip as drawRect(w, h, w-border, 0), where left is greater than right and top is greater than bottom. Canvas probably draws nothing for that inverted rectangle, so the right edge has no border. It should be (w-border, 0, w, h), matching the other three strips. The helper that builds the output bitmap fills the canvas with drawARGB(0xFF, 0xFF, 0, 0), which is opaque red. It should use alpha 0 so anything not painted later stays transparent.

MainActivity decodes the same user files for its previews, so it needs the same null guard. Its getPath also needs to cope with cursors that have no row or no DATA column. For the renderer, a test should turn off invalid image data in ShadowBitmapFactory and set the front to a missing path. It should then assert that all seven textures are still requested in order: background, front, back, top, bottom, left, right.